When a picture view has padding, or the image is scaled and offset inside it, the image and its placeholder are drawn in the wrong place and at the wrong size. They get clipped or stretched, and the clip region is wrong. Images should sit exactly inside the view's content area, after padding, for every stretch mode.

The view builds its rectangles as if Rect.set took a width and a height, when it actually takes right and bottom. In measureContentRect, right is getWidth() minus both paddings, so it is short by the left padding, and the same happens to bottom. In computeStretchRect and the clipRect setup in the draw path, the code passes invWidth and invHeight as right and bottom. That is only correct when x and y are zero. Any centering offset or padding shrinks the rectangle, and can even turn it inside out. The placeholderDrawable bounds come from clipRect, so the placeholder inherits the same error.

The fix is to treat the third and fourth arguments as edges. I add the offset to the size, giving x + invWidth and y + invHeight, and I subtract only the right and bottom padding from the full width and height. I add before casting to int, so rounding matches. Tests should check, for each PicStretch mode and with nonzero asymmetric padding, that the computed rect lies inside the content rect and has the expected width and height.